The app-open ad view reports clicks and video errors to the event dispatcher with a bare integer 1 as the source. The meaning of that 1 cannot be read at the call site, and it could drift from what the dispatcher expects. The calls should name the app-open source so the code reads clearly, without changing behaviour.

In MixAppOpenAdView, the delayed click handler calls AdEventDispatcher.notifyAdClick(1). The video player's error callback first calls destroy() and then notifyVideoError(1, what, msg). In both places the 1 is a source tag. Nothing at the call site says it means "app open", so a reader has to look inside the dispatcher to learn what it stands for. The same kind of cleanup is going on next door: H5AppOpenAdView's dispatchEvent(1) and the template ads' scene == 4 checks are getting named constants too.

I'll replace both literals with AdEventDispatcher.SOURCE_APP_OPEN, declared on the dispatcher so callers share one definition. Its value must stay 1, otherwise listeners that branch on the source would see something different. The order of destroy() before the error dispatch stays as it is. It's worth a look for other notifyAdClick or notifyVideoError callers still passing raw numbers. A test should check that a click and a video error from this view reach the listener with the same source value as before.